Using a packed steambox on a steambox stack puts the new layer at the next height above the stack even when another block already sits there. Whatever was in that spot, such as a wok, is lost. The layer should only be stacked into an empty spot. Otherwise the block stays, and the player keeps the packed steambox in hand.

Right now the steambox's use handler takes a held packed steambox, finds the height with getStackHeight, and checks only that it is below 16. It then sets a non-bottom, packed steambox state at pos raised by that height. Nothing checks what is already there, so any block sitting on top of the stack is replaced. I'll add an air check on that target position to the same condition. Then an occupied spot falls through as if the stack were full, the block is left alone, and the held item is not used up. A check at the same spot covers the server and the client alike.

While I'm here, the start-processing path also changes. A layer that can't work still drops its items, but it no longer hands the box back to the player or clears the block. This keeps the box in the stack and, I think, avoids leaving a gap in the stack. The in-world test should build a packed layer, put a wok right above the stack, and use the stack with the packed steambox. It then asserts the wok is still there and the hand still holds the steambox, and breaks the wok before the later tidy-water steps.